When the player refuses the storage permissions at startup, the game asks once more. If they refuse that second request too, nothing happens: no message appears and they are left with a game that cannot use storage and no hint why. After a second refusal the player should see a notice explaining the situation, with an OK button, and then be sent to the app's settings where the permission can be granted by hand. This should be covered by a test that refuses twice and checks that the notice appears with the right text and can be dismissed.

Permission results arrive in `onRequestPermissionsResult` on `main`, with request code 200 for storage. On the first refusal the code probably notices that `reaskpermissions.mem` does not exist yet. It creates the file, schedules a second request on the timer after 0.1F, and returns. On the second refusal the file exists, so that branch is skipped and the handler falls through doing nothing. The missing piece is an else branch for that case.

For that branch I will call `showStartupAd()`. It already exists on the activity and can tell the player something and open the app settings. Reusing it is better than writing a new dialog. Asking a third time is not worth it, since the system may silently refuse repeated requests. Quitting quietly would leave the player as confused as now. The routine probably posts its work through `GameState.timer`, so the notice runs on the game thread and its dialog has to wait for the UI thread. I should confirm that before leaning on it.

The test must match that threading. It starts the game, deletes the marker file, and calls `checkPermissionsAtStart`. It then asserts that the last requested permission used code 200. It answers with two denials and checks that the marker file now exists. It cancels the timer so the scheduled re-request does not fire, then sends the second denial. To avoid a deadlock, it runs `GameState.timer.update(0.2F)` on its own thread. Meanwhile it idles the main looper in small steps until `ShadowAlertDialog` reports a showing dialog. It asserts the message equals `Messages.getMessage(292)`, clicks the positive button, and keeps idling until the game thread ends. Bounding both loops keeps a regression from hanging the suite.